The sync code uses names that no longer match what they hold. In SyncManager the injected ConnectionTester is stored as "maintenanceClient". The queue's file and folder handlers are passed around as "fileAction" and "folderAction". Nearby code has misspellings such as "shouldObjectBySynchronized" and "FILE_SEPERATOR", and it uses bare status codes and action strings. I want the naming to be consistent and readable, so the sync layer is easier to follow and maintain. Behaviour must not change.

SyncManager takes a ConnectionTester in its constructor but stores it in a field called maintenanceClient. That name suggests a different kind of object. startQueueTask builds a QueueFileHandler and a QueueFolderHandler into locals named fileAction and folderAction, then passes them to QueueTask together with the tester. The tester also goes to SynchronizerTask. QueueTask already names its constructor parameters fileHandler, folderHandler and connectionTester, but it assigns the two handlers to fields named after actions. So the mismatch runs across both classes. I'll rename the SyncManager field and constructor parameter to connectionTester, and the locals to fileHandler and folderHandler. That way each name follows its type and matches what QueueTask's constructor expects.

All of this is pure renaming. The constructor arguments keep their order and the injected types stay the same. Nothing in SyncManager should behave differently. The constructor is annotated @Inject, so renaming its parameter does not affect injection, which works by type.

The same pass touches sibling files. It fixes shouldObjectBySynchronized and FILE_SEPERATOR, and it swaps literal action names and status codes in the queue and synchronizer code for named values on Action. Those values have to keep the same numbers and strings, otherwise the action log would change meaning. One further spot I still need to look at: Helper.checkCaseSenstiveNameConflict is being corrected to checkCaseSensitiveNameConflict, so every caller has to be updated with it. Existing tests of queue and sync behaviour should pass unchanged. No new test is needed beyond making sure everything compiles and nothing still refers to the old names.